TutorialView reaches into a class called BitmapLoader for two things that have nothing to do with loading bitmaps: deferring work until a view has been laid out, and capturing a view as a bitmap. Other views and dialogs in the common module are being moved off these scattered helpers onto the shared utility class in com.brisaro.common.util. TutorialView should use that same shared home for both helpers, with no change to how the tutorial overlay looks or animates. This keeps the helpers in one consistent place.

TutorialView currently imports BitmapLoader and uses it in three places for the layout hook: once on itself before building the overlay, once on the popup, and once on bubbleFrame. It also uses it once to snapshot the target view into spotlightView through getBitmapFromView(viewRef.get()). The overlay logic depends on those hooks firing after layout, because the popup offset and the bubble pivot are computed from getWidth and window locations. So whatever replaces them has to keep the same "run after layout" meaning.

The other classes in this move already call Utilities.runAfterLayout. VideoRewardView previously used BitmapLoader.runOnGlobalLayout and now uses it. OfferDialog used BitmapLoader.runAfterLayout, and its formatTime call moves to Utilities.formatDuration. I point TutorialView at the same Utilities methods. I use runAfterLayout for all three layout hooks and captureViewBitmap for the snapshot. I do not inline a ViewTreeObserver listener here. That would duplicate the once-only and listener-removal handling the shared helper is probably meant to own. Once nothing in this file uses BitmapLoader, its import goes and com.brisaro.common.util.Utilities is imported instead.

The guard that builds the overlay only once stays inside the callback, so a repeated layout callback is still harmless. I still need to check that Utilities.runAfterLayout fires at the same point as BitmapLoader.runAfterLayout did. I also need to check whether it removes its listener after the first run. And I need to check that captureViewBitmap handles a null from viewRef.get() the same way the old call did. A test should show the overlay is built exactly once, and the snapshot should have the target view's size. Popup and bubble positions should match the values computed before this change.